The persistence field-replacement code in ProjectEntity and the other entity classes casts the result of replaceStringField to String, even though that call already returns a String. The casts are noise, and compilers and IDEs flag them as redundant. They should go, with behavior left exactly as it is.

In ProjectEntity's field-replacement switch, cases 6 and 7 assign name and synchronizationStatus from pcStateManager.replaceStringField with an explicit (String) cast. That method returns String, so the cast does nothing at runtime and only produces redundant-cast warnings. The same pattern appears in PushEntity, PushTagEntity, PushEnvironmentEntity, AdapterEntity, AdapterSynchronizationData, BeaconBaseEntity, BeaconTriggerEntity and DifferentialDirectUpdateEntity, so I'll clean them up together.

I'll leave the casts on replaceObjectField alone, such as the ones to TransactionEntity, Collection and Long. That method returns Object, so those casts are required. The change is purely syntactic and carries no edge cases. There is no new behavior to test, so the existing persistence tests that load and refresh these entities passing unchanged is enough, along with a build with no new warnings.